The image-loading helper exposes several overlapping entry points (load, loadImage, loadAvatar, loadCoverSized) whose names don't say what they do, so adapters pick among them inconsistently. Callers, including the room-tag icon in the search user/room list, should move to one clearly named set, without changing what users see.

In SearchUserRoomAdapter the room tag icon is loaded with the generic ImageLoader.load, and it is loaded even when the tag is empty. Only the view is hidden via setGone when TextUtils.isEmpty(item.getTag()). Across the project the same plain "load a URL into an ImageView" need goes through different names: load here, loadImage in MessageTextViewHolder, and loadAvatar or loadCoverSized elsewhere. I'm settling on descriptive names: loadDefaultCover for the plain case, loadCover, loadCoverWithAnimFlag for the dynamic-avatar variant, and loadWithPlaceholder for the explicit-placeholder variant. Each call site moves to the matching one instead of keeping aliases around.

For this adapter the plain load becomes loadDefaultCover. The surrounding visibility logic stays the same, so an empty tag still hides the icon while the load call still runs. I need to check that loadDefaultCover copes with an empty or null URL the way the old load did. The other adapters and holders get the same treatment. A test or manual check should confirm that tag icons still render for non-empty tags and stay hidden for empty ones.